The view binding for the message header list item finds its child views by bare integer resource numbers instead of named resource ids. Those numbers only hold for one particular build of the resource table: if resources are added, removed or renumbered, the lookups can miss their views or return the wrong ones, and nobody can tell which view a number refers to. Every lookup in ListItemMessageHeaderBinding's bind step should refer to its view by its named resource id, so the binding keeps working as resources change and is readable.

Right now ListItemMessageHeaderBinding walks the header layout inside a labelled missingId block. For each child it assigns a hard-coded integer to id, calls ViewBindings.findChildViewById on the root view, and breaks out of the block if the result is null. The code's own comment says id is recorded first so that a missing view is reported by its resource name. The lookups cover two buttons, the header, content and footer LinearLayouts, two TextViews and five AppCompatImageViews.

The trouble is that every literal is fixed to one resource table. Once the table is regenerated the values can shift, and then the lookup and the name in the error can point at some other view. I want each literal replaced by its R.id constant. I keep the labelled block, the null checks and the order of lookups exactly as they are and change only the value given to id. Adding explanatory comments beside the numbers would still leave them brittle, and reshaping the labelled flow is not what this task is about.

Each mapping needs care. Some ids carry a list_item_message_header_ prefix, such as the two text views, secondButton, contentLayout and footerLayout. Others are generic, such as cancel_button for firstButton, headerLayout, and imageView1 through imageView5. R.id is shared across the whole app, so generic names resolve, but I still need to confirm that the layout XML declares each one on the matching view type. The cancel_button to firstButton pairing is unclear enough that I should check it specifically. This file probably also needs an import of the app's R class, as the cart button binding gets. The other bindings are getting the same treatment, so I should keep the style consistent across them.

A test should inflate the header layout, call bind, and check that every field is non-null and is the view declared under its id. A second test should bind against a layout that lacks one of these views and check that the failure names that view's resource, so the record-then-lookup order really reports the right id.